The byte-level helpers on Page for storing and loading fixed-width big values in page buffers are named pack1/pack2/pack4/pack8 and unpack4/unpack8. These names sit poorly next to the existing readUnsignedShort. They are also easy to confuse with the variable-length packInt encoding used by the compressed index. We want consistent read/write names that say the width in Java type terms, used everywhere a page header or key field is accessed, so the storage code reads uniformly.

PageImpl touches page bytes directly in a few places. getChecksum and setChecksum read and write an int at OFFSET_CHECKSUM. getLSN reads a long at OFFSET_LSN. setWritableLSN, the dirty-page LSN setter and setCleanPageLSN each write a long at OFFSET_LSN. All of these go through Page.unpack4/pack4 and unpack8/pack8. Nothing about the byte layout should move. The only goal is naming: the fixed-width accessors become readInt/writeInt, readLong/writeLong, writeShort and writeByte, matching readUnsignedShort. In CompressedBtreeIndex, "pack" then no longer collides with packInt and PackedFirstValue, which really are variable-length encodings.

I'm renaming rather than adding aliases, because keeping both would leave two spellings for the same operation. That means every caller has to switch at the same time. CompressedBtreeIndex, LocalConcurrentIndexRef and TreeSegmentBTree all use pack1, pack2, pack4, pack8 or unpack4 for level, nkeys, options, key-start slots and values. Other callers probably need a look too. The same sweep also moves some index code onto CachedPage and TransactionSession types, but PageImpl's own logic and its state assertions stay as they are. A test should round-trip a checksum and an LSN through a page buffer and check the stored bytes at OFFSET_CHECKSUM and OFFSET_LSN, so any byte-order slip in the renamed helpers shows up. Existing index tests should pass unchanged.